Column layouts across several screens, including the discount and vouchers screen, build their measure policy through a local helper rather than the standard Compose foundation function. The helper is also called under differing names in different places (columnMeasurePolicy, measurePolicy, a). These screens should use the foundation Column measure policy directly, so that they behave consistently and match upstream Compose.

Today the inlined Column in DiscountAndVouchersScreenKt gets its MeasurePolicy from ColumnArrangement.columnMeasurePolicy, passing the top arrangement, start alignment and the composer. The same pattern shows up in many other composables, and the helper is reached by different import paths and names. In one place it is d0.ColumnArrangement.a, and in another it is ColumnArrangement.measurePolicy. That inconsistency makes the code hard to follow and ties each screen to a private shim. I want every call site on androidx.compose.foundation.layout.ColumnKt.columnMeasurePolicy.

The foundation function takes one more trailing int, the changed-flags mask. I pass 0, which leaves every argument's changed state unspecified. Arrangement.getTop() and Alignment.getStart() are stable singletons, so this should be harmless. The surrounding group keys (-483455358, -1323940314) and the composition-local reads stay as they are.

Every file that imports ColumnArrangement has to switch. This includes the nested column in DeutschlandTicketSection. After that, the local helper can probably go, but I still need to check whether anything else references it. A test should render one of these columns and confirm that children stack vertically from the top-start.